The club match-data pagers fail when a team has fewer entries than one page holds: the first page request crashes, and later pages either skip rows or crash. Every page request should return the correct slice of that team's matches without throwing, since small fixture lists are normal.

Right now the first page always calls flattened.subList(0, MIN_ITEM_COUNT_PER_PAGE). The nearby comments use a 3-entry example, so the list can be shorter than a page. In that case the call throws an out-of-bounds error. For later pages, start is whichPage * MIN_ITEM_COUNT_PER_PAGE, which is where the page ends, not where it begins. That skips a full page of rows. It can also put start past end, which is already capped at flattened.size(), and the slice probably throws then.

I'll cap the first page's end at flattened.size(). I'll compute start as (whichPage - 1) * MIN_ITEM_COUNT_PER_PAGE, also capped at the size, so start never passes end. A page past the data then gives an empty slice, not an exception. I'm leaving the moreBelow logic alone. The same bug appears in the sibling club classes for Spain, Turkey, Switzerland, Ukraine and Wales, so each one needs the same fix.

Tests should check these cases:
- With 3 entries, page 1 returns all three.
- Page 2 returns an empty list, with moreBelow false.
- With more entries than a page holds, page 2 starts at index MIN_ITEM_COUNT_PER_PAGE.
- An empty list does not throw.